The free-payment (免密支付) result callback refers to helpers through imports with unclear short names: E.ContextCompat, i5.Unit, v5.Function1, and w5.Intrinsics with single-letter methods such as a and d. That makes the class hard to read, and it does not line up with the standard Kotlin runtime and AndroidX types the rest of the app is moving to. I want this callback to use the standard Unit, Function1, Intrinsics and ContextCompat, with their descriptive method names. Its behaviour must not change: the same toasts, the same title and subtitle texts, the same payType switching, and the same show and hide rules.

The handler implements a one-argument callback. In kind 0 it receives a list and shows "开通免密支付成功" when activity.payType equals "1", and "关闭免密支付成功" otherwise. In the other branch it reads the user's secret_free. If that is "1", it sets the subtitle and the title "关闭免密", switches payType to "0" and hides the agreement container. Otherwise it sets "立即开通", switches payType to "1" and shows the container. Every equality test and null check goes through w5.Intrinsics.a and w5.Intrinsics.d, and the callback type and Unit come from v5 and i5. These short names say nothing about intent, and they differ from the kotlin.* and androidx.* types that sibling callbacks such as PayFreeLambda, OrderResultAction and FastPurchaseObserver are being moved to.

I am keeping this to a one-for-one rename rather than rewriting the logic. Intrinsics.a becomes areEqual, d becomes checkNotNullExpressionValue, and the imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Replacing the Intrinsics calls with plain equals would be tempting, but areEqual is null-tolerant on both sides, and payType or secret_free could be null. The standard call keeps that behaviour exactly.

The subtitle lookup still calls ContextCompat.g with resource id 2131755460, and I leave that call unchanged. Whether that method name resolves against the AndroidX class still needs a look. Any other users of the old i5, v5 and w5 types probably need the same migration so everything compiles against one set of types.

A test should fix the observable behaviour. For kind 0, payType "1" gives the open toast, and any other value, including null, gives the close toast. For the secret_free branch, "1" leads to payType "0", a hidden container and the title "关闭免密". Anything else leads to payType "1", a visible container and "立即开通".